The TCP code has names that say the wrong thing. In the active-TCP lookup, the Pose6d read from the robot state is called activeTCP, but it is only an offset pose, not a TCP. In the method that builds the read-only wrapper, the TCP held is called selectedTCPOld, but it is the active TCP at the time of the call. In the configuration tab, isPoseInEditable actually answers "is the pose editable". These names mislead readers of delicate selection logic. They should be renamed to match what they hold or return, with no change in behaviour.

Right now the active-TCP resolution reads robotState.tcpOffset into a local called activeTCP. It first asks getSelectedTcpIfEqualTo whether the selected TCP's offset equals that pose within epsilon. If not, getFirstTcpEqualTo scans tcps under synchronization for the first match. If that fails too, getUndefinedActiveTCP builds a placeholder. Both helpers also name their Pose6d parameter activeTCP. The trouble is that this file also has getActiveTCP, which returns a real com.ur.polyscope.tcp.TCP, so a Pose6d named activeTCP reads like a TCP object. A later reader could easily pass the wrong thing or misread the comparison.

Lower down, the read-only wrapper method stores the result of getActiveTCP() in selectedTCPOld and forwards getOffsetPose and getDisplayName to it. Nothing about the value is "selected" or "old". It is the TCP that was active when the method was called, as the comment above it already says. Calling it activeTCP matches the comment and the call that fills it. This local sits in a different method from the renamed Pose6d, so the name is free for it once the offset is renamed.

For the offset I'm choosing activeTcpOffset, consistent in the lookup method and in both private helpers' parameters. That makes the equalInEpsilon calls read as offset against offset. I'll keep the helper method names themselves, getFirstTcpEqualTo and getSelectedTcpIfEqualTo. They are private and already read correctly once the argument is clearly an offset, and renaming them would widen the change for little gain. The inner selectedTCP local in getSelectedTcpIfEqualTo really is the selected TCP, so it stays.

In the configuration tab, isPoseInEditable reads as if it means "not editable". It actually returns true when the TCP is neither contributed nor being taught, and that result enables the teach buttons. So it becomes isPoseEditable. It is private, and the only caller I know of sets enableFunctionality. Other call sites within that class still need a look before the rename is finished.

Every one of these is a local, a parameter or a private method, so none of it reaches the public API. Outside callers of getActiveTCP or the wrapper method are not affected. Behaviour is unchanged, so existing tests should pass unchanged and I don't plan new tests. If coverage is thin, a useful check would pin down three things. A matching selected TCP wins over an earlier duplicate in tcps. An unmatched offset gives the placeholder. The wrapper forwards getOffsetPose and getDisplayName from the TCP active at creation time.